The car info view has three small bugs. When no crew data is available, the sitting-position icon stays visible. The crew photo is read from the previously selected crew instead of the fresh result. On an error the loading spinner keeps spinning. Each one leaves the user with a stale or misleading view, and all three should be fixed.

In the early-return branch that hides the rating and position widgets, `ratingStar.setVisibility(INVISIBLE)` is called twice. Meanwhile `sittingPositionIcon` is never hidden, so it lingers next to an invisible value. The second call is clearly a copy-paste slip and should target `sittingPositionIcon`. In `applyCrewPhoto(CrewInfo result)`, `photoUrl` comes from `selectedCrew.getCarPhoto()`, but the later checks already look at `result.getCarPhoto()`. So the emptiness test and the "No photo" test can disagree, and a freshly loaded photo may be ignored. I'll read `photoUrl` from `result` so all the checks use the same source. The fallback call that still passes `selectedCrew` to `requestCarPhotoWithCallback` probably needs the crew object rather than the URL, so I'll leave it as it is.

In `handleError`, nothing hides `waitBar`, so the spinner stays up after a failure. I'll set it to GONE at the very top, before the branch on `AccountBlockedException`, so every error path clears it, blocked or not.

Tests should check three things:
- the icon is invisible when there is no data;
- the URL is taken from `result` when it differs from `selectedCrew`;
- `waitBar` is GONE after any error.